The paragraph namespace, which backs Fill Paragraph, cannot be built. Its static load() calls LockingTransaction.runInTransaction, which throws a checked Exception, and load() neither catches nor declares it. Loading must work so Fill Paragraph is usable, and load failures must surface unchanged.

In load(), after the loading step runs, an if statement whose condition the comment says is always true runs the registration transaction through LockingTransaction.runInTransaction on a paragraph$fn__12345 cast to Callable. That call declares throws Exception. load() has no throws clause, so javac rejects it. I could add throws Exception to load(), but that pushes a checked exception onto every caller of load(), which probably need not change. I could wrap the exception in a RuntimeException, but that changes its type and buries the real Clojure error under a wrapper. Catching Exception and rethrowing it through Util.sneakyThrow keeps the original exception object and type as it propagates, and keeps the signature. This needs an import of clojure.lang.Util. The unbraced if must still guard the whole try statement, so the transaction stays conditional as before.

A test should load the namespace and use the action. FormattingTest already writes a para.clj file containing a long two-paragraph docstring and a long ;; comment. It should pin that Fill Paragraph rewraps the first docstring paragraph and the comment, and leaves the second paragraph as it is.